The frame tables in Monster have misleading names. The table used for kind 0's walking is called spawnFrames and its partner spawnSteps, even though nothing about them relates to spawning, and every other kind's second table is called typeNSteps although it always ends up as the sprite's upFrames. Anyone reading configure() has to trace each array to learn that it holds the upward-facing walk frames. The tables should be named for the kind they belong to and the role they play, matching how the player and guard sprites are being tidied, with no change to how any monster looks or behaves.

Right now configure() switches on kind and, for each case, assigns one static int array to super.walkFrames and another to super.upFrames. Kind 0 uses spawnFrames ({0, 0, 0}) and spawnSteps ({1, 1, 1}). Kinds 1 to 7 use typeNFrames and typeNSteps, and kind 8 borrows the kind 2 pair. So every "Steps" array is only ever used as upFrames, and the "spawn" pair is simply the kind 0 pair. The names describe neither what the data is nor where it goes, which makes the animation setup harder to read than it needs to be.

The fix is a rename. The kind 0 pair becomes type0Frames and type0UpFrames, so it fits the typeN pattern the other kinds already follow, and each typeNSteps becomes typeNUpFrames, so the name says which GridSprite field it feeds. I keep typeNFrames as it is instead of renaming it to something like typeNWalkFrames. That name is already consistent across all kinds, and the upFrames suffix is enough to tell the two roles apart. The player and guard sprites are getting direction-based names such as southWalkFrames and northWalkFrames. Monsters, though, are keyed by kind rather than by a distinct sprite sheet layout, so keeping the kind number in the name reads more naturally here.

No values change. Some quirks in the data stay as they are, because they are data and not naming problems. Kind 7's frames and up frames are both {15, 15, 15}. Kind 6's up frame index (7) is lower than its walk index (8), and kind 8 reuses type2Frames and type2UpFrames. Kinds 1 and 2 have single-element arrays, while the others have three elements. The comment that kinds 3 to 8 do not set name remains true and stays put. Kind 0's conditional attackPower of 15, kind 1's conditional block and the "w_10"/"w_11"/"w_12" names are untouched.

These fields are private static final, so nothing outside Monster can refer to them. Every reference is inside configure(), and all of them need updating at once, including kind 8's use of the kind 2 upFrames. I should still search the rest of the class for any stray use of the old spawn or Steps names so the build doesn't break. The parallel renames in PlayerSprite and Guard are separate private fields, so they don't collide with anything here.

Since the behavior should be unchanged, a test should pin down that, for each kind from 0 to 8, configure() leaves walkFrames and upFrames with the same contents as before. For example, kind 0 gives {0,0,0} and {1,1,1}, kind 7 gives {15,15,15} for both, and kind 8 matches kind 2's {2} and {3}. Where it is observable, the test can also check that attackPower and name are unchanged for each kind.